Tapping the password-manager entry is meant to launch a coroutine that shows that screen's premium offer. DebouncedClickListener builds that launch block from the fragment plus a nullable completion, but nothing of that shape exists, so the offer never runs.

Today the file only has the suspend extension showPasswordManagerSeldenix on PasswordFragment. It casts sessionManager to SeldenixDialogHandler, calls showForEvent, and then, if app?.isPremium() is true, calls d_2.P with "OFFER_SUCCEED_PASSWORD_MANAGER_GIFT". DebouncedClickListener does not call this function directly. It constructs a suspend block from a fragment and a Continuation (or null) and hands it to a launch. So I need a type with exactly that constructor, one that is itself a suspend (CoroutineScope) -> Unit and whose invoke just delegates to showPasswordManagerSeldenix.

The folder save listener goes another way: it rewrites each call site as a Function2 lambda that calls load. I could do that in DebouncedClickListener too. I'd rather keep the existing constructor shape so the listener stays as it is, and mark the unused completion parameter with a suppression. I still need to check that the listener's launch takes a Function2 and that a Kotlin suspend function type satisfies it. A test should check that one click calls showForEvent once, that the gift step runs only for premium users, and that passing null as the completion works.